Some names in HorizontalListComponent are misleading. The secondary constructor calls its AttributeSet parameter `set` rather than the usual `attrs`. The value read from the `layout_type` attribute is stored under a name that suggests a bias. Renaming both should make the view easier to read and maintain, with no change in behaviour.

Right now the constructor taking context, an AttributeSet, a title and a fragment names the AttributeSet `set` and passes it on to the fuller constructor with a default style of 0. Android custom views conventionally call this parameter `attrs`, and the other constructors probably do too, so `set` stands out. During initialisation the integer read from `R.styleable.HorizontalListComponent_layout_type` (default 2) goes into `layoutBiasInt`. Nothing about it is a bias: the `when` uses it to choose the layout manager. A value of 1 gives a single horizontal row, 2 gives two rows, and anything else falls back to one row.

I'll rename the parameter to `attrs` and the local to `layoutType`, and update the `when` to match. Both names are local to this file, so nothing outside needs updating. The styleable name, the default of 2 and the branch mapping all stay the same. A test only needs to confirm that layout_type values 1, 2 and an unknown value still produce the same layout managers.